AuthConfig now exposes the product IDs and product name as Kotlin properties instead of getter methods. The joinable-sites presenter still calls the old getters, so it no longer compiles. It needs to read the new properties so the module builds again.

JoinableSitesPresenter reads authConfig in two places. It calls getProductIds() when it asks loginUseCase.getJoinableSites for the sites on the selected domain. It calls getProductName() when it builds the expected site-created URL through AuthSiteReadyLink.getExpectedSiteCreatedUrl. Those calls seem to have stopped resolving now that AuthConfig exposes productIds and productName as properties. ProcessInviteFlowRepository makes the same switch to authConfig.productName. Adding getter shims back to AuthConfig would only keep both forms alive, so I use the property access directly. The values passed along should be the same as before, and the flatMap chain and the uri.authority!! handling stay as they are.

Beyond this file, every other caller of these getters needs the same update, and I still need to search the project for them. Any test that stubs getProductIds() or getProductName() on a mocked AuthConfig has to stub the properties instead. I can't yet say how the existing presenter tests set these up. A test should pin down that getJoinableSites receives authConfig's productIds. It should also check that the expected created URL uses productName along with the remote id.